In the audio-room layout of the social live room, the seat list does not clearly show who is speaking. The ripple around a seat is started or stopped when talking state changes, but the seat's visibility is never set. A seat that was recycled, or that is not talking, can still show a leftover ripple. The host avatar also needs to be checked: it should appear when the room asks for it. The ripple should be visible only on the seat whose user is playing and talking, and hidden on every other seat. That way listeners can tell at a glance who is talking.

Today the audio seat binder, `SocialLiveAudioCameraItemBinder.onBindViewHolder`, reads `item.isPlaying && item.isTalking`. It calls `ripple.start()` when both are true and `ripple.stop()` otherwise. It never touches the ripple view's visibility, so whatever visibility the layout or an earlier bind left behind stays. With recycled view holders, a quiet seat can end up showing a ripple, and a talking seat may depend on a default that happens to be visible. I will compute the talking flag once and set the view to VISIBLE or INVISIBLE from it every time, alongside the start/stop call. That makes each bind fully decide the ripple's state. I use INVISIBLE rather than GONE so the seat layout does not shift when someone starts or stops talking.

The test is an addition to `SocialLiveInfoTest`. I host the audio fragment through `newInstance4`, connect the socket and wait for the first seat to show "小白". Then I post a `ShowHostAvatarEvent(true)` and check that `iv_host_avatar` is visible. Next I post a `SocialAudioSoundEvent` for "s3002" at volume 5 and idle the main looper briefly so the adapter rebinds. Seat 0 must then have a visible `ripple_view` and seat 1 an invisible one. Checking both seats pins down the hide branch as well as the show branch. The test assumes seat 0 belongs to "s3002"; that mapping is inferred from the fixture and still needs a look.

One more change: `setUp` currently resets `SocialCameraManager` only with `true`. I am also resetting it with `false`, probably so the audio-mode singleton starts clean and talking state cannot leak between tests.